Comments have no local store in the user database today. The comment repository needs to persist comments and serve paged lists from that store: a reference's comments, replies, a community's review queue, and the latest comment on a reference. It also needs to keep those lists up to date as comments are created, approved or deleted. Without a persisted comment table and its data access, comment live collections can't be backed by the local database the way posts and channels already are.

The user database registers entities for users, posts, channels, streams, rooms, follow status, paging ids, query tokens and polls. It exposes DAOs for those, including the feed paging DAOs such as communityFeedPagingDao and forYouFeedPagingDao. There is no comment table and no way to reach comment queries from the database. The new comment local data store reads its DAO through UserDatabase.get().commentDao(), so the database has to provide it.

The fix is to register the comment entity in the @Database entities array and expose two abstract accessors. One is the object DAO with lookups, latest-comment, approval-status and soft/hard delete queries. The other is the paging DAO that builds query-stream SQL over the comment table. I'm following the existing pattern, keeping the plain object DAO and the paging DAO separate as the post feed does, rather than putting paging queries in the object DAO. I'm also writing fully qualified class names, as the poll entity and the feed DAOs already do. That avoids import churn and possible name clashes across packages.

Adding an entity changes the schema, so the database version from BuildConfig.EKO_USER_DATABASE_VERSION probably needs a bump. I still need to check whether BaseRoomDatabase falls back to destructive migration or requires one. The paging DAO joins amity_paging_id, which is already registered, so no other entity is missing. A test should open the database and insert and read back a comment. It should check that soft delete also flags replies by parentId and that getLatest honours a null parentId. It should also check that the paging source for nonce 110 returns rows in the recorded order.